The zero-pass "recommend more" adapter no longer compiles against its data-binding classes. The grid item layout's variable and the sort header's view IDs have been renamed, but the adapter still calls the old generated accessors. It needs to use the current names so the grid items and the trending, ranking and latest sort taps work again.

In `HomeRecommendMoreZeroPassAdapter`, the grid view holder binds each item with `setItem(item.item)`. The header sort holder wires its three sort taps through `headerTrending`, `headerRanking` and `headerLatest` on `ItemHomeRecommendZeroPassHeaderSortBinding`. Those accessors are generated from the layout XML. The layouts probably now declare the grid variable as `book` and the sort views as `textSortTrending`, `textSortRanking` and `textSortLatest`, so the old accessors no longer exist. That matches the other call sites being updated across the codebase to renamed parameters and members. The fix is to point the adapter at the generated names rather than renaming the layouts back, because other code probably already relies on the new names.

The behaviour must not change. `setGridType(item.sortType)`, the lifecycle owner, and the mapping of each view to `MoreZeroPassSortType.TRENDING`, `RANKING` and `LATEST` via `itemClickListener.onSortClick` all stay as they are. I still need to confirm the layout XML declares exactly these names. A test should check that tapping each sort view calls `onSortClick` with the right type, and that grid items still bind their book.